The potion effects HUD paints its background box after the text, so the semi-transparent box sits on top of each line. The words look dimmed and their own colours are lost; a coloured effect name such as aqua no longer shows as aqua. The text should sit on top of the background at full colour. Separately, the amplifier setting has no effect while names are shown: the level number is always added after the name. It should respect that setting.

Right now the render loop builds each effect's line, draws it with func_175063_a at x, drawY, and works out maxWidth as it goes. Only after the loop, when the background is enabled, does it fill the box with Gui.func_73734_a. The box's size depends on maxWidth and the final drawY, so it can't simply be drawn first. I'd rather not loop over the effects twice or measure the text twice. Instead I collect each finished string into a list and keep the width and height logic as it is. After the background block, I draw the saved lines at y + i * 11. I still need to check that 11 matches how drawY advances per row, so the text lands inside the box. The text must be drawn whether or not the background is on, so that loop goes outside the background condition.

While in there, the name branch always appends " " and the amplifier. I'll make it append them only when showAmplifier is on. The names-hidden branch still prints just the level number, and I'm leaving that alone. The test should show an effect and then sample pixels over the text area, asserting the name's aqua (0xFF55FFFF) is present unblended. That proves the box no longer covers the text. The existing frame text check, "Speed 2 29s", should still pass.